The procedure that runs when the "bezashitnost" effect starts is hard to read. Every sound lookup is wrapped in an explicit cast to SoundEvent, and every removal of a mod effect in a cast to MobEffect, even though those values already have those types. The casts also keep two imports alive that serve no other purpose. One of the play-sound calls is split across two lines only because of the extra width. I want these casts and their now-unused imports gone so the procedure is easier to scan. Its behaviour must not change: the same sound, volume and pitch, and the same effects removed in the same order.

In both branches of this procedure the code does the same thing when the level is a Level. On the server side (`!_level.m_5776_()`) it calls `m_5594_` at `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Both calls pass the "entity.item.break" sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` on the NEUTRAL source, with volume 10 and pitch 1. After that, a run of `instanceof LivingEntity` checks calls `m_21195_` to remove `NEUYAZVIMOST`, then `IMUNITET`, then vanilla effects such as `MobEffects.f_19617_`. Every registry lookup is wrapped in `(SoundEvent)`, and every mod effect's `.get()` in `(MobEffect)`.

Those casts do nothing. `getValue` on the sound-event registry already hands back a SoundEvent. The mod's effect entries are probably registry objects typed to MobEffect or a subclass, so `.get()` already fits what `m_21195_` expects. The casts are pure noise. They also keep the SoundEvent and MobEffect imports in the file, and nothing else here uses those imports. The cast is also why the server-side sound call is too long and wraps its pitch argument onto a second line.

My plan is the narrowest cleanup possible. I drop the casts, drop the two imports they were keeping alive, and let the `m_5594_` call fit on one line. I considered going further, because the code suggests it. The sound is looked up by id twice in each branch, and the two branches repeat the same removals one for one, so a shared helper or a cached SoundEvent would be tempting. I am holding back on that. The comments above the second branch say that changes to the sound, effect list or item list must be mirrored between the branches. Merging them is a separate decision about structure, and it should not ride along with a change that is meant to leave behaviour untouched. Keeping this purely about types also keeps review trivial.

On edge cases: dropping a reference cast changes nothing at runtime. If the registry ever returned null for the id, the old cast would have passed null through, and the code without it passes null too. Argument order, volume 10, pitch 1, the `false` flag and the order of the removals all stay as they are. The one real risk is at compile time. If an effect entry in `NewPotionEffectsModMobEffects` is declared with a wildcard or some type that is not a MobEffect, the cast was doing real work and removing it would break the build. I still need to check those declarations for `NEUYAZVIMOST` and `IMUNITET`.

The same pattern appears in other procedures, and I want them consistent. In the Virus2Nachato procedure, the removals of `VIRUS`, `IMUNITET`, `NEUYARVIMOST_2` and `NEUYAZVIMOST` carry the same `(MobEffect)` cast. So do the removals of `VIRUS_2`, `IMUNITET`, `NEUYARVIMOST_2` and `NEUYAZVIMOST` in the VirusKoghdaEffiektNachatprimienien procedure. Both files import MobEffect only for those casts. I will strip them the same way while keeping MobEffectInstance, which those files still use. That means the declarations of `VIRUS`, `VIRUS_2` and `NEUYARVIMOST_2` need the same type check.

For verification, the first requirement is that the project compiles without the casts. That alone proves the registry types line up. Beyond that, a test should confirm that the outcome is the same as before: starting the effect on a player still plays the item-break sound at the entity's position with volume 10 and pitch 1 in both the server and client paths, and still leaves the player without `NEUYAZVIMOST`, `IMUNITET` and the listed vanilla effects. A matching check on the two virus procedures should show the same effects still being removed.